Getting a fragment's view group still goes through a Java-style helper call, `getViewGroup(this)`, passing the fragment in by hand. It reads awkwardly in Kotlin. Fragment code should be able to reach its view group directly off the fragment, so lifecycle-owner lookups read naturally and match the rest of the project's Kotlin extensions.

Right now `getFragmentLifecycleOwner` calls `getViewGroup(this)` twice. The first call reads the cached `LifecycleOwner` from the `R.id.key_view_lifecycle` tag. If nothing is cached, the second call stores a new `ViewLifecycleOwner` that wraps `viewLifecycleOwner`. The helper lives in `app.ui.ext`, and I'm replacing it with a Fragment extension property, `viewGroup`, in the same package. The lookup then reads `viewGroup?.getTag(...)`, and the tag is written through `viewGroup?.setTag(...)`.

The property has to stay nullable so the safe calls behave as they do now. When there is no view group, the cache lookup yields null, a fresh wrapper is created, and nothing gets stored. That fallback doesn't change.

Other callers of `getViewGroup` probably exist, and I still need to check them. They'll need updating, or the old function has to stay as a shim. A test should confirm that a second call returns the same cached instance while the fragment's view exists.